Several Robolectric test classes each read an open dialog's text in their own way. MainActivityTest reaches into ShadowDialog's window decor view through AppDriver, and other tests look up body views by ID after an idle call. The tests should check what the dialog visibly shows, with one shared step that waits until a dialog is actually showing, so the checks read clearly and don't break when timing shifts.

In MainActivityTest the onboarding checks wait until ShadowDialog.getLatestDialog() is an OnbordingNewVersionDialog or an OnbordingLawUpdateDialog. They then call AppDriver.texts on that dialog's window!!.decorView and check that it contains "2024/25" or "English". The reader tests do something similar but differently: they idle, then read genericDialogBodyTv directly and press buttons through a private clickDialogButton helper. This is copied plumbing, and it ties each test to either the decor view internals or a specific view ID.

I'm moving this into shared AppTest extensions in the com.lanrifen package. dialogText() idles until the latest dialog isShowing and returns AppDriver.texts of its decor view. pressDialog clicks a button ID after the same wait. In MainActivityTest both assertions then become dialogText().contains(...), the backend.AppDriver import goes away, and com.lanrifen.dialogText is imported. The idleUntil on the dialog type stays, so each test still pins down which dialog appeared, and dialogText adds the check that it is showing. Going through contains on all the texts, rather than reading one TextView, makes the checks independent of layout IDs. The tests should still assert the same strings, and the HawkManager.latestVersion and badge assertions stay the same.